The settings definition still builds the old generic volunteer DAO. The module now registers this factory as the singleton for the volunteer status DAO. The factory has to produce that type, or resolving it fails and volunteer status reads break.

Right now SettingsDefinition takes the LocalDatabase from the Koin scope and wraps its volunteerQueries field in a VolunteerDao. The args value only passes a null check. In AppModuleDefinition, this lambda is now bound as the VolunteerStatusDao singleton, and the separate VolunteerStatusDaoDefinition registration goes away. So the factory returns a type that doesn't match the declared bean. Anything that gets VolunteerStatusDao from Koin and casts the result would fail.

The fix I'll make is narrow. I switch the import to VolunteerStatusDao and construct it from the same volunteerQueries field, which stays read once at build time. I'm not keeping a second definition, because that would just register the same type twice. VolunteerStatusDao probably accepts volunteerQueries in its constructor, but I still need to check that. I also need to check that nothing still asks Koin for VolunteerDao or VolunteerDataSource now that those are no longer registered. A test should resolve VolunteerStatusDao from the module and assert that the instance is backed by the database's volunteerQueries.